The local home tab fragment no longer lines up with the shared content-list base class and the models it uses. Its overrides and calls still use old names: a location hook called handlePendingLogin, a load callback called onFeedLoaded, billboard and analytics accessors that have since been renamed, and two grid layout-manager calls with the unclear names a and b. The tab should build against the current base, report "tab:local" as its screen location everywhere, route billboard taps to the right destination, and keep span-count and load-more behaviour working, like the sibling list fragments.

Right now HomeLocalFragment overrides two base hooks under names that probably no longer exist on ContentListFragment. One is handlePendingLogin, which only returns "tab:local". The other is onFeedLoaded(List<JContentItem>, Object[]), which reads the ErrorCode from extras[0] and the page index from extras[1]. Both carry @Override, so if the base has moved on, these fail to compile rather than silently stop being called. The name handlePendingLogin is also misleading, because nothing about login happens there. It is the screen location used for tracking. The sibling fragments (PopularNewsFragment, HistoryFragment, ArticleListFragment) are moving to getScreenLocation and onItemsLoaded, so this tab should do the same.

I'll rename the location hook to getScreenLocation and update every place that reads it: the KNav "loc" value, the location handed to ArticleListAdapter in createAdapter, and the INTENT_EXTRA_TRACK_LOCATION extra for ArticlePagerDetailActivity. The returned string stays "tab:local". I'm keeping it an override of the base rather than a private constant, because the base class and adapter presumably expect every list fragment to supply its location through the same hook.

For the load callback I'll use onItemsLoaded and declare the extras as Object..., matching the sibling overrides. Java would accept an array parameter overriding a varargs one, but that only produces a warning and hides the mismatch, so I'd rather match the signature exactly. The body stays as it is. The cast of extras[0] to ErrorCode and the read of the page from extras[1] still depend on appendItems passing them in that order, and the existing comment already notes this.

The billboard and analytics accessors need the same treatment. The click handler currently builds a TargetRouter from getTarget() and getTargetParam(). The attribute model now probably exposes the destination kind as getAction() and its parameter as getTarget(). That means the old call would hand the wrong value to the router's first argument if it compiled at all. I need to check that getTarget() now means the parameter and not the kind, or billboard taps will route wrongly. The "label" property for both billboard and news click events moves from getLabel to getLabels. I should check what getLabels returns, since a list rather than a string would change how Property serialises it into the item JSON.

The layout-manager calls are unclear as written. staggeredGridLayoutManager.a(orientation) in onConfigurationChanged is really setting the span count. layoutManager.b(null) in the scroll listener is getting the last visible position per span. I'll use setSpanCount and findLastVisibleItemPositions(null), which are the documented StaggeredGridLayoutManager methods. Passing null still lets the manager allocate the array. The loop that takes the maximum across spans stays, because a staggered grid reports one last position per span and only the largest marks the true end of the list.

Tests should check several things. The KNav event, the adapter and the detail intent all carry "tab:local". After rotation, a tablet gets 3 spans in landscape and 2 in portrait, and a phone gets 1. Load-more triggers based on the largest last-visible position across spans. A billboard tap dispatches the action and target in the right argument order and logs its click only once while isHidden is false. Finally, onItemsLoaded is actually invoked by the base with the error code first and the page second.